The response callback in TestApiCallback is hard to read because its locals carry meaningless names: a boolean `f`, a string `str`, an int array `iArr`, a float `f3`. There is also a boolean `vip` that is read from MainActivity.isVip and then never used. Anyone tracing how a successful AI response triggers the points lookup, or how a drawable is sized for Glide, has to work out what each variable holds. The variables should carry descriptive names and the dead local should go, with behavior left exactly the same. The same cleanup is happening in the storage class alongside it.

Right now onResponse stores response.isSuccessful() in `f` and then branches on it. It reads MainActivity.isVip into `vip` and never uses it. It reads the activity's userEmail into `str`, and that value is used both for the null-or-empty check and as the document id in the "points" Firestore collection. loadImage pulls image.destination into `str`, looks up a drawable identifier, and if one exists decodes only the bounds into BitmapFactory.Options. It scales the width and height by display density into `iArr` using the factor `f3`. Otherwise it hands the raw destination to Glide.

Nothing here is functionally broken. The problem is readability: `str` means an email in one method and a destination in the other, and the unused `vip` suggests VIP status matters to the flow when it does not. I plan to inline the success check into the if, rename the string to `email` in onResponse and `destination` in loadImage, rename `iArr` to `size` and `f3` to `density`, and drop `vip`. I considered removing the two-element array altogether in favor of two ints. I'm keeping the array and only renaming it, so the Glide override call keeps the same shape and this stays a pure renaming.

Dropping `vip` and inlining the success check are the only edits that are more than a rename. Reading a static boolean field has no side effect, so removing the read changes nothing observable. The early return that sets MainActivity.currentPoints to 0 when the email is null or empty stays the same. So do the MultiFunction(3) callback and the TaskDispatchListener wiring. The density math, the zero-identifier check and the fitCenter call are unchanged too.

The matching edit in AppStorage renames onCountUpdated's `i`/`i2` to `count`/`totalCount` and the list setters' `str` to `key`. It follows the same pattern and keeps the same assignments. Tests only need to confirm that behavior holds. A successful response with an empty email should leave currentPoints at 0 and skip Firestore. A known drawable name should produce override dimensions equal to the bounds times density, and an unknown one should load the destination string directly.